The TESZEK registration form's view model no longer matches the form's view model interface. The interface now exposes editable fields, a button click, a date-of-birth click and a parameter initialiser. The implementation still overrides members under misleading names: clearForm sends the form, and submitRegistration opens the date picker. The date picker also seems to allow no range before today, which makes a realistic birth date impossible to pick. The form should build against the interface, send on button click, and let the user pick a birth date up to a century back.

Right now the implementation declares teszekFormParameters as an override, although the interface only asks for initParameters. That property's ParameterHandler loads the active profile, fills the terms URLs and refills the form on each guardian emission. The method that validates the email and posts the registration or the data change is called clearForm. The method that opens the date picker is called submitRegistration. Both names say the opposite of what the methods do. The interface now names them onButtonClick and onDateOfBirthClick, and it replaces the per-field setters with bindable vars.

I will keep teszekFormParameters as a private delegated property and add an initParameters override that assigns it. Assigning it still runs the ParameterHandler block, so the existing loading logic stays where it is. Rewriting the handler as a plain method would also work, but this way it keeps its current behaviour. The Activity calls initParameters from onCreate, so that call is the single entry point.

A few call sites need to match the APIs the rest of the code uses. Profile access becomes getActiveProfile() instead of the activeProfile property. showAlert is called with named message, title and onPositiveButtonClickListener arguments, because the old positional form with onPositiveButtonClick no longer fits. The registration-date formatting goes through an unclear helper, androidx.compose.ui.text.android.b.w(Locale, formatter). I will replace it with formatter.withLocale(Locale.currentLocale()).withZone(ZoneId.systemDefault()), which says what it means. The request objects take dateOfBirthAsString. dateOfBirth may be null when the user has not picked a date, so I will use the safe call dateOfBirth?.formatInstant() and pass null in that case instead of calling formatInstant on a null value.

In onResume, the class extends AuthenticatedViewModelAbstract and its interface also extends DefaultLifecycleObserver, so the inherited onResume probably needs a qualified super<AuthenticatedViewModelAbstract> call. The sibling TeszekViewModelImpl needs the same qualified super call. The fetch chain keeps the same steps: get the active profile, fetch the guardian, and show progress while it runs. I will switch it to the chained simpleSubscribe() extension instead of wrapping it in simpleSubscribe(...).

For the date picker, both date arguments are currently set to now, so the user apparently cannot go back in time. I will pass zoneNow.minusYears(100) as the second argument and call showDatePickerDialog. The selection callback stays the same: it writes dateOfBirthText and dateOfBirth, and because dateOfBirthText is bound, that also recalculates whether sending is enabled. The sibling TESZEK screen gets parallel renames, onLoginClick and onRegistrationClick, and its fragment now sets the button listeners in onViewCreated. I still need to check that the form's layout and Activity use the new names and the var-backed two-way bindings.

Tests should cover these cases. onButtonClick with a non-empty, malformed email shows the wrong-format alert, sets emailRequestFocus from the positive button, and sends nothing. A valid submission posts a registration when the guardian is unregistered and a data change when registered, and a successful send shows the success alert and then finishes the activity. With no date chosen, dateOfBirthAsString is null. The date picker gets a second bound 100 years before now. initParameters sets registered from the registration state, and onResume toggles progress around the guardian fetch.